The client test doesn't verify that the Grassman entity's texture exists. It only seeds its model bookkeeping with a hard-coded "infinitystaffs:index333" name. If the renderer's texture is renamed or missing, the test still passes. The test should check the texture the renderer actually returns.

Right now, after checking that every item has a lang entry, the test starts the `models` string as "infinitystaffs:index333" and then walks `ModelLoader.customModels`. That hard-coded name is probably standing in for an asset the Grassman uses that no item model accounts for. So nothing confirms the entity renderer really points at an existing file. I'd rather ask the renderer itself. I'll take the factory registered in `RenderingRegistry.entityRenderers` for `EntityGrassman.EntityCustom`, build a renderer with `createRenderFor(null)`, and invoke its texture getter (`func_110775_a`) through the existing `call` helper with a null entity. Then I'll pass the returned location's path (`func_110623_a`) to `read`. After that, `models` can start empty.

The cast to `ResourceLocation` and the null entity assume the texture getter returns a constant and doesn't touch the entity or render manager. That needs a look, because a conditional texture would make this throw. I also need to confirm that `read` resolves a bare resource path like this correctly and fails loudly when the file is missing. The test should then fail whenever the Grassman texture is absent.